The Actor trigger sprite has misleading names. Its constructor parameters are called kind, clipping, depth, x, y, width, height, delay, but they are passed straight through to the parent constructor, which expects a type, a static flag, position, size and depth. The one-shot trigger flag has the opaque name active2. setDelay calls its argument count, and the paint coordinates are called visibleX and joinCount. Rename these to match their meaning and the sibling sprite classes, without changing behaviour.

Actor forwards its eight constructor arguments unchanged to FrameSprite, except that it forces the second one to true, as BonusItem, Player and Companion do with their own parents. Its parameter names describe something else. The byte is called kind, which clashes with the real kind field set through setKind. The third argument is called depth, although its position holds a coordinate. The last is called delay, which suggests it feeds the delay field, but it never does. I'm aligning the signature with the convention the related sprite classes are adopting: type, isStatic, x, y, z, width, height, depth. Reusing one scheme is better than inventing Actor-specific names, and it keeps call sites readable across classes. The order and types stay identical, so no caller changes. The isStatic argument is still ignored in favour of true, as before.

The boolean active2 actually acts as an arm flag. advance checks it along with an overlap test against the player and a player state of 0 or 1. It clears the flag and raises a StoryTrigger with id 2, so the trigger fires only once, until setActive2 re-arms it. I'm calling it armed. I'm leaving setActive2's public name alone, because other code probably calls it and that needs checking separately. paint's parameters become x and y, and setDelay's becomes delay. These are pure renames with no logic change. A test would only need to confirm that the trigger still fires once on overlap and again after setActive2(true).